On the service booking page, submitting a booking that carries its place (product type "2") does nothing visible. The page never learns that the request finished, so the user is neither moved on to the submit screen nor told that it failed. The booking page should react to this reply.

BusinessDetailCallback handles the reply to a booking submitted with its place. On success it fires event 4 with a no-data or success status and the Subscribe result, and on failure it fires event 4 with the fail status and the message. Event 4 is the number for a page of a business's comments. SerSubscribeLogicListener drops every message that is not 36, so the booking page never gets this reply, and the comments listener would read it as a comments page. I give the reply its own number, 37, on both the success and the failure path, and update the class comment to say what the callback is for. I pick a new number instead of reusing 36 because 36 carries the booking details that build the time picker.

The listener also has to change. It must accept 37 as well as 36, dismiss the loading dialog, show submit_info_failed when the status is fail, and otherwise call goToSubmit. A no-data status should also move on. I still need to check whether anything else listens for 37 or depends on this callback firing 4. A test should check that both the success and failure paths fire 37 with the right status in the first argument.